The last parameter of `inflateRemotes` carries the layout orientation, but it is misspelled "orattion" in some implementations and called "appWidgetSize" in others. That makes the contract confusing to readers. It should read consistently as orientation across the interface, its Javadoc and every implementation.

Right now the `Action` interface declares `inflateRemotes(Context, ThemeHelper, int callerId, int orattion)`, and the Javadoc `@param` repeats that misspelling. The contact, app-launch and note actions copy it. The setting-toggle and shortcut actions call the same value `appWidgetSize`, which suggests a size in pixels or cells. Yet every one that reads it only passes it to `Helper.getItemLayoutRes(...)` to choose an item layout, so the value is really an orientation. The mix of names probably comes from copy-paste and misleads anyone adding a new action.

This is a pure rename of a parameter. Java does not bind implementations by parameter name, so callers and behaviour stay the same, and no constant or type is worth adding. I'll rename the parameter to `orientation` in the interface, its Javadoc and each implementation, including the use inside `ContactAction`'s inner class. The only thing to check is that the code still compiles, because there is no new logic to test. I also need to grep for any other implementations that still use the old names.